Today the add-record and edit-record forms for a module are empty shells. Opening either one shows no tabs and no fields, and the user has no way to create a new record or change an existing one on the device. What is wanted is a working form. It should show the module form's tabs in their configured order, with each tab's active fields in order. Each field should be filled from the stored record or from its defaults, and lists, lookups and two-option fields should show the right entries and text. Saving should write the new or changed record locally so that it can be uploaded later.

Right now the database helper ends with a series of bulk insert wrappers. They load sync data like FieldQRCode and the trigger-builder mappings into tables through insertRows. Nothing reads the form metadata back out, and nothing writes a single module record. The add and edit tab controllers and the new field builder need both, so I'm putting the form-related reads and writes into the helper alongside the existing insert helpers. The alternative would be raw SQL scattered across the screens.

For structure, the controllers need the tabs of a mobile form ordered by DisplayOrder. Each tab then needs its fields, and the field builder decides how to render each field by the internal names of its FieldType and FieldSubType. So the tab-fields query joins MobileFormField to Field, and left-joins FieldType and FieldSubType. A missing type row then still yields the field, with null names, which the builder turns into empty strings. I filter on IFNULL(f.IsActive, '1') equal to '1' so that rows where the flag was never set still count as active. DisplayOrder is probably stored as text, so I cast to INTEGER in both ORDER BY clauses. Without the cast, "10" would sort before "2".

For values, there are a few reads. Fixed-list entries come through FieldList into ListValue, ordered by rowid, which I take as insertion order. The two-option query takes the table name as a parameter and falls back to a blank FieldOption, so the builder never handles null. Lookup display text is trickier. The looked-up module's InternalName doubles as its table name. The primary key is that name plus "ID", and the display column is that name plus "Name". Users have no such column, so I fall back to FirstName and SurName joined with a space. I check getColumns on the table first. If the module's table was never created on the device, the lookup returns "" instead of throwing on a bad SELECT. The same goes for a missing record. One edge: if a user row has neither name, the result is an empty string, which is fine.

For writes, the forms collect values keyed by field name. Not every field necessarily maps to a column of the module table, so insertModuleRecord and updateModuleRecord both drop keys the table lacks before building ContentValues. I don't let SQLite reject the whole row. Insert reports failure as false. Update reports false when no row changed, so the edit controller can tell a missing record from a saved one. Table names are interpolated in double quotes, because identifiers can't be bound. They come from module metadata, not from user input.

The controllers probably also need to handle the upload flag, by putting it into the values map they pass. They need to generate the new record's ID for an insert, and the helper leaves that to them. The field builder needs to match the Field/ListValue/FieldOption pojos to the column names via Gson and getObjects. That mapping still needs a look, since a mismatch would silently produce null properties.

A test against an in-memory database should pin down the following. Tabs and fields come back in numeric DisplayOrder, with inactive fields excluded and null IsActive included. getFieldOptions returns a blank object when no row exists. Lookup text uses the Name column when present, falls back to first and last name, and returns "" for an unknown table or record. Insert and update ignore unknown keys. Update returns false for a nonexistent ID.